The analytics tracking calls use inconsistent, vendor-flavoured names. Examples are cashValue, recommId, listName, logProductClick and logWishlistView. Each screen names the same concept differently, which makes events hard to map to a standard e-commerce schema. The wishlist add/remove tracking should use the unified, consistently named tracking interface.

Today the wishlist use case calls analytics.getBannerTracking() and, depending on param.checked, fires addToWishlistAt or removeFromWishlist. The arguments are cashValue, product or data, listName, recommId, and position for the add only. The tracking API is being renamed across the app toward standard e-commerce vocabulary: logSelectItem with index, logViewListItem with name and previousListSize, and trackCartItemChange with totalPrice. So this call site has to follow the new parameter names. Otherwise it no longer compiles.

I map each value one to one. cashValue becomes totalPrice, product or data becomes items or item, listName becomes masterProductCode since it actually carries trackingProductCode, recommId becomes eventLocation, and position becomes index. bannerTracking is now a property, not a getter. The values, currency and the checked/unchecked branching stay the same. Removal still carries no position. A test should check that a checked item reports an add with its itemIndex, and an unchecked one reports a remove with no index, both with the same price, currency and location.